The click dispatcher in ScreenNavigation still sends action objects under their old names, PrineVikAction.ConfirmClick and TopUpAmountAction.PrivacyClick. Those actions are now named with an "On" prefix, so this file no longer matches them. It has to send the renamed objects so that it compiles and the confirm and privacy taps still reach their screens.

ScreenNavigation switches on an index and passes a singleton action to onAction. Index 0 sends PrineVikAction.ConfirmClick and index 3 sends TopUpAmountAction.PrivacyClick. Index 1 already uses PriceComparisonAction.OnBuy, index 2 uses BundleCheckoutAction.OnCloseClick, and the default uses UnauthorizedPurchaseAction.OnCreateAccountClick, so those three follow the On-prefixed convention. The rename affects several action sealed types. Sibling dispatchers such as ScreenSelection are moving to OnCloseClick and OnTermsClick in the same way, and this file has to follow or it stops compiling.

The fix is to point the two stale branches at OnConfirmClick and OnPrivacyClick. Every branch keeps returning Unit.INSTANCE, and the index mapping does not change. I could add deprecated aliases for the old names instead, but that would leave two names for one action, so I'm updating the call sites. Other old-name references probably still exist and need a search. A test should check that index 0 delivers OnConfirmClick and index 3 delivers OnPrivacyClick.